The firmware catalog's URL lookup declares a checked MalformedURLException. Callers that run on background tasks cannot declare it and cannot sensibly recover from it. The lookup should be callable without that checked exception. A malformed catalog URL must still fail loudly on the calling task and must not be silently swallowed.

Right now firmwareUrl finds the matching FirmwareCloudInfo through findFirmware and builds a URL from its url field. It returns null when no entry matches, and it declares MalformedURLException. Any caller has to catch or rethrow that, and a background Runnable or coroutine cannot rethrow it. I want to keep the null-on-no-match contract, which the doc comment states. I also don't want to return null for a bad URL, because that would look exactly like "no entry" and hide a broken catalog.

So I catch MalformedURLException inside the method and rethrow it wrapped in UncheckedIOException. MalformedURLException is an IOException, so the wrap fits, and the failure still surfaces on the calling task. The same pattern probably suits the link update task, which reads embedded firmware inside run(). Callers that currently catch MalformedURLException need a look, since that catch no longer compiles. Tests should pin three cases: a valid entry returns its URL, no match returns null, and a malformed url throws UncheckedIOException whose cause is the MalformedURLException.